The test for choosing a photo to post follows the picture only as far as the filter screen. It checks that an album picture is cropped and compressed and that the filter screen opens with it, then stops. Nothing checks that a filter can be chosen there, or that the filtered picture is saved and handed on to the tag screen. That leg of the posting flow could break without any test noticing. The test should carry the same picture on through a filter choice and confirm that the tag screen receives a real, non-empty image file.

Today the chooser test opens the selector, taps the header image, answers the album request and the crop request, and then checks what is sent on to the filter screen. It checks that the intent's data is the crop output and that the file at "compressImagePath" is not empty, and it checks that the chooser is finishing. It never starts FilterImageActivity, so applying a filter, saving the result and moving on to PushPhotoAddTagActivity go untested.

I'll extend the same test instead of writing a new one, because the filter intent it already captures is exactly what the filter screen gets in the real flow. Building FilterImageActivity with Robolectric.buildActivity from that intent keeps the data real: an actual compressed file, not a stub URI. I'll rename the test to reflect the longer path and update the class comment to match.

On the filter screen the gallery GridView probably fills in asynchronously, since the filter previews take time to render. So I'll wait with AppRig.await until the gallery has more than one child and the second one is shown, and only then click it through performItemClick. Clicking index 1 rather than 0 is deliberate, because the first cell is probably the unfiltered original, and choosing a real filter exercises the save path. Then I'll press getRightBtn.

The save probably also runs off the main thread, and the screen may start other activities before the tag screen. So I'll drain the started activities inside the await loop and keep only the one whose component is PushPhotoAddTagActivity. Whether other intents fire there still needs a look, but skipping them keeps the test honest either way. The final check pins down the outcome that matters: the tag intent's data points to a file whose length is greater than zero, meaning the filtered picture was really written before being handed on. I need the imports for GridView and Robolectric; the rest of the test stays as it is.